The wallet recharge-list screen shows the balance and the total swapped: each label displays the other's value. Also, when loading a further page fails, the next pull-up skips that page, so records go missing from the list. Both values should show correctly, and a failed page should be retried.

In ChannelWalletCzqdActivity, setup reads the intent extras crosswise. The local ze takes the "ye" extra and ye takes the "ze" extra, and then tvYe and tvZe are set from those locals. The caller probably puts each value under its own matching key, so both labels end up showing the other value. I want to correct the reads in this activity, not rename the keys at the call sites, because the key names already match the field names.

In the response handler, the success path finishes the load-more, and the failure path shows czlResp.getMsg() as a toast and also finishes it. But page is probably incremented before the request is sent, so after a failure it still points past the page that never arrived. I'll decrement page on failure, but only when it is above 1, so it can never drop below the first page. I still need to check whether the network-error callback advances page the same way. A test should check the label texts, and that a failed page-2 load leaves the next request asking for page 2.